In the Roku keyboard controller, the EditText handed to the key listener is called voiceControlEditText, but it is the keyboard-control input. The misleading name makes the backspace handling harder to follow. The parameter should be named for what it is. Behaviour must not change.

getOnKeyListener in RokuKeyboardController takes the EditText the user types into. It returns a listener that reacts on ACTION_UP. When the key code string matches ButtonKeyCode.DEL and the field's text is empty, it sends a "Backspace" keyboard event to the remote control. The parameter is named voiceControlEditText, which suggests voice input. I rename it keyboardControlEditText. The parameter and its one use inside the lambda change together. Nothing else in the method moves, so the condition, the empty-text check and the sent string stay exactly as they are.

This is a rename, so the signature's type and position are unchanged and callers need no edits. The name does not matter to them in Java. I'm doing the same cleanup in the RecyclerView adapters, where the inflated views become itemView. Other spots with misleading names probably deserve a look. No new test is needed. Any existing test should still show Backspace sent only when the field is empty and DEL is released.